In the BibTeXML table class, the names read as if this were the plain BibTeX table. The local reader is called `bibtexReader` even though it is a `BibTeXMLReader`. The nested mouse-listener class is `BibTeXListener`. Someone reading or searching the code can easily confuse these with the BibTeX variants. The names should say BibTeXML, and behaviour must stay exactly the same. Other classes are getting the same naming cleanup.

Right now `BibTableBibTeXML` builds a `BibTeXMLReader` and stores it in a local named `bibtexReader`. It sets validation, the informer and global variables on it, then calls `readData` with the field names. If the read fails, it falls back to an empty `BibData`. After `resetData()`, the constructor attaches a nested `BibTeXListener` to `tableView`, and that listener handles single clicks. The code works; only the names mislead, because "BibTeX" is a different format with its own table. I'll rename the local to `bibtexmlReader` and the nested class to `BibTeXMLListener`, along with its constructor, so each name matches the type or format it works with. This fits the descriptive renames happening elsewhere, such as `UR` becoming `updateReader` and `bt` becoming `listPanel`.

`BibTeXListener` is a public static nested class, so code outside this file might reference `BibTableBibTeXML.BibTeXListener`. Before renaming, I still need to search the project and fix any such uses. Otherwise the build breaks. The local variable rename is purely internal. I don't need to touch the empty-fallback behaviour, the re-read after `super(gv)`, or the click logic. No new test is really needed beyond a compile. An existing check that a BibTeXML table loads and responds to a click should still pass unchanged.